Every call to schedulePromptTask creates a new Timer, and that Timer is never stopped after its single delayed prompt runs. Each Timer keeps a background thread alive, so threads pile up as the activity is recreated. Each prompt timer should release its thread once its one-shot work is done.

Right now schedulePromptTask builds a fresh java.util.Timer and schedules either a PrivacyPolicyTask or a PermissionRetryTask after 1000 ms. The choice depends on PrivacyPrefs.isPrivacyPolicyAccepted. Nothing keeps a reference to that Timer, so nothing ever cancels it. A Timer's worker thread stays alive after its last task finishes until cancel is called or the Timer is garbage-collected, so these threads probably outlive the prompt. I could store the Timer in a field and cancel it in onDestroy, but that only covers the most recent timer and needs lifecycle hooks. It is simpler to wrap each task so the Timer cancels itself once the task has run.

I'll add a small static helper that creates the Timer and schedules a wrapper TimerTask with the same 1000 ms delay. The wrapper calls the real task's run and then cancels the Timer in a finally block, so an exception from the task still stops the thread. Calling cancel from inside the Timer's own task is allowed. Both branches go through the helper, and the surrounding try/catch and logging stay as they are. A test should check that the delegate runs once after the delay. It should also check that the timer thread ends afterwards, including when the delegate throws.